The subscribe-follow test class holds one test that has nothing to do with following. It is a round-trip check that an encrypted reply decrypts only with the key and device id of its own request. Because of it, the class depends on the backend routes helper and the string utilities. I want this class to cover only follow behaviour, so a failure in it points to following and not to the crypto helpers.

SubscribeFollowTest mostly drives the follow screen. Its second-to-last test, for example, checks that a user without a bound phone goes to LoginActivity with the bind extras and that no request reaches /api/getToken. The exception is aReplyDecryptsOnlyForItsOwnRequest. It builds a reply with SubscribeRoutes.encrypt, using "0123456789abcdef" + "device-1". It then asserts that StringUtils.decrypt gives the JSON back for the matching pair and null for a different key. That test uses no screen, adapter or event bus. It is the only reason the class imports backend.SubscribeRoutes, StringUtils and assertNull.

I'll delete the test and those three imports. The other tests keep their assertions as they are. I could keep the round-trip check beside the StringUtils code instead of dropping it. I still need to look at whether a utility-level test already pins that behaviour, and add one there if not. It should assert the same two things: the right key and device id decode the reply, and a mismatched key yields null. To finish, I'll confirm the class still compiles with the remaining assertEquals, assertFalse and assertTrue imports.